Several comments in the vehicle-fleet list adapter cite specific line numbers ("the row at 302 to 311", "the row at 314", "captured at 524") to say where a value was loaded or an id was set. Those numbers no longer match the file and go stale on any edit above them, so a reader following them lands on unrelated code. The comments should point to the relevant code in a way that survives edits. Behaviour must not change at all.

The comments around the Cantidad recalculation, the save button's check on intParqueVehicular[0], and the delete confirmation each explain where a value comes from by quoting a line number. Most of the explanations themselves hold up. The derived fields are the new Cantidad times the value loaded from the row. The id check fails for any row whose id is 0 or less, not only 0. getId() still carries the id of the clicked row into the "SI" callback, where selectedItem is rebuilt as a new _eParqueVehicular from that id, Cantidad and KmxMes. Only the pointers are fragile, because any line added or removed earlier in the file silently turns them into wrong references.

I could update the numbers to the current positions, but they would drift again with the next edit, so that only postpones the problem. Instead I'll describe the source by position and by what happens there: "the row above" for the values loaded into the dialog fields, and "set by setId above" for the id the delete path relies on. Naming setId lets a reader find the spot with a search. Apart from the comment wording, I'll leave the text around it as it is.

This touches only comments, so there is nothing to test beyond confirming the class still compiles and the edit, save and delete dialogs behave as before. I'll also check the rest of the adapter for any other comment that still cites a line number, so none are missed.